Image downloads queued through DownLoadImgTask sometimes get lost or double-started when tasks are added from several threads while the background download thread is finishing. A task added just as the worker decides the queue is empty can sit unprocessed until the next add, and two workers can start at once. Queue access and worker start/stop need to be consistent under concurrent use.

Right now addTask and clear touch the shared tasks list with no locking, and the worker reads tasks.size(), then calls get(0) and remove in separate steps, also unlocked. The running flag is set inside the worker's run(), not by whoever starts it. So startDownLoad can see threadIsRunning false and launch a second DownLoadThread before the first one sets the flag. There is also a gap at the end: the worker leaves the loop on an empty queue, but it only clears threadIsRunning later, after logging. If addTask runs in that window, it sees the flag still true and starts nothing, so the new task waits until some later addTask.

I'll make addTask and clear synchronized on the instance. The worker will check for emptiness, clear threadIsRunning and take the head task all inside one synchronized(DownLoadImgTask.this) block. That makes "queue empty, so stop" atomic with respect to adding. startDownLoad sets the flag itself before starting the thread, so the isAlive check is no longer needed. Its only caller is probably addTask, which holds the lock, but that needs confirming. The download and the listener callback stay outside the lock so slow network I/O doesn't block callers. A test should add tasks from several threads while the worker drains the queue, and assert that every task is downloaded exactly once and that no more than one worker thread runs at a time.